Our screens have light backgrounds behind the status bar. The status-bar icons stay white, so the clock, battery and notification icons are hard to read. On devices that support it, every screen should show dark status-bar icons by default. Screens with a dark top area should still be able to keep light icons.

BaseActivity's onCreate registers the activity with ActivityManager, then calls initVariables, initViews and loadData. Nothing touches the system UI flags, so the status bar keeps its default light icons. Those icons wash out against our light layouts. Dark icons are only available from API 23 via View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the call has to be guarded with a version check. Older devices simply keep the default.

I'll put this in a protected, overridable method in the base class rather than setting it per screen or in a theme. That way every subclass gets it for free, and a dark-topped screen can override it to do nothing. I'll call it after initViews and before loadData, in case a subclass changes the window or layout there first. Setting the flag replaces any other visibility flags already on the decor view, so screens using fullscreen or layout flags probably need checking. A test should confirm the flag is set on API 23 and above and left alone below.